In the sharing screen, a few small style problems make the code harder to read. There are double spaces in a declaration and in a return statement. A boolean is compared against false instead of being negated. The random image number is set up in two steps, first assigned 1000 and then overwritten. These should be cleaned up with no change in behaviour, since the save and wallpaper paths must keep working exactly as they do now.

The activity has some clutter that adds nothing. The WallpaperManager local in setWallpaper is declared with a double space, and so is the return of admobAd. The check after mkdirs is written as isCreated == false. In the two places that build a file name, n is first assigned 1000 and then overwritten with generator.nextInt(n). Each of these is legal Java but reads oddly. The two-step n in particular makes a reader stop and wonder whether 1000 is used anywhere else. It is not: it only serves as the bound. So I fold it into a single call, generator.nextInt(1000). That keeps the same range of 0 through 999, and the comment describing Image-0.jpg to Image-999.jpg stays accurate. I write the mkdirs check as !isCreated.

I am keeping this purely cosmetic. I could pull the duplicated name-picking and existence loop into a shared helper, since both save paths repeat it. That would change structure in a style-only pass, so I leave it for later. The MDToast message text and the while (file.exists()) probing stay as they are. The same double-space cleanup applies to the SuittemClickListener interface declaration. No test should change. At most, a check that saved names still fall between Image-0.jpg and Image-999.jpg and never overwrite an existing file pins down that behaviour is unchanged.